The secondary access levels screen for a card no longer lines up with the rest of the app. It reads door exception, session and activity fields under names the model, session data and main activity do not use. It also loads switch track drawables through a helper whose purpose is unclear. Because of this the screen cannot be built or exercised alongside the card detail screen. It should use the current names so that door exceptions are filtered, shown, toggled and saved back to the card correctly, and so the card screens can be driven in tests.

The fragment builds one row per door exception that belongs to the access level being edited. It walks the card's exceptions and sets aside those whose key does not match `cardAccessLevel.type`, so they are saved back unchanged. For each matching exception it creates a fresh `KTCardDoorException` entry, sets a switch and its track drawable from `enabled`, and picks the schedule spinner index by matching the exception's schedule against each `KTSchedule.code`. All of this reads `type` and `scheduleCode` on the exception. The model probably names these `siteId` and `scheduleId` now, so the filtering, the entry's key and the stored schedule all move to those names. The comparisons stay as they are: case-insensitive, with the access level's `type` as the value a `siteId` has to match.

The track drawables go through `c_2.b(getActivity(), ...)`, a helper whose meaning is unclear from its name. It looks like a plain drawable lookup, so I use `ContextCompat.getDrawable` with the same activity and the same `custom_switch_track_on` and `custom_switch_track_off` resources. That is the standard AndroidX call, and other screens in the app are moving to it too. I see no reason to keep or wrap the unclear helper.

Several references outside the fragment need the same treatment. The door exception section is gated on two session values: an enabled flag equal to "True" and a right equal to "AccessPermitted", both compared case-insensitively. Those values now probably live in `StaticDatas.enableDoorException` and `StaticDatas.doorExceptionRight`. On save, the fragment writes its `cardAccessLevel` into the parent list at the index it received, attaches the adapted exceptions to the card and flags the change. The list's fields become `accessLevels`, `card.secondaryAccessLevels` and `accessLevelsChanged`. Storing door exceptions in a field called `secondaryAccessLevels` looks odd, so I should confirm against the card model that this really is where exceptions are kept before relying on it. When the screen is shown, it makes the save menu item visible through `activity.menu` and `R.id.action_save`. MainActivity probably exposes `optionsMenu` now, and the pop-over screens use `popOverMenuItem`, so that call changes too.

There are edge cases. The menu call sits in a try/catch that only prints the stack trace. If `findItem` returns null, the item simply never appears and nothing visibly fails, so a wrong id would go unnoticed. `getActivity()` is used for the drawables and the inflater. That is fine while the fragment is attached, but it should still be kept in mind. An exception with a null `siteId`, `enabled` or `scheduleId` would throw on `equalsIgnoreCase`; I leave the existing behaviour there as it is and only note it. Entries whose schedule matches nothing keep whatever the spinner starts with, and the comment says saveChanges drops entries whose doorCode is still null or empty.

The sibling card detail fragment is moving to `FragmentTransaction`, `StaticDatas.baseUrl` and a string `serverVersion`, and it still opens this fragment with the `cardAccessLevel` parcelable. So the bundle keys this fragment reads should stay the same, and I should check them against what the detail screen puts in.

A test built on the card test host should turn on the door exception flag and right and open this screen for an access level. It should then check that rows appear only for exceptions whose `siteId` matches the level's type. It should check that switches reflect `enabled` and that the spinner selects the schedule whose code matches. After a save, it should check that the parent list holds the updated level at the index, the exceptions are attached, the changed flag is set and non-matching exceptions come back untouched. A second case with the flag off should show the section hidden and no rows built. It is also worth asserting that the save menu item becomes visible.